In the trace-pulling loop of TempoReader, the zero-padded form of each trace id is written out three separate times. It should be computed once per id so the dedup key stays the same everywhere and a later edit can't let the three copies disagree. Behaviour must not change.

Right now the loop over candidates computes id.padStart(32, '0') three times. The first is the check against pulled. The second is the key passed to counted.add, which decides whether read.rejected is added. The third is the value appended to pulled once decoding succeeds. All three have to match, or a trace returned both with and without leading zeros would be fetched twice or have its rejected count added twice. Keeping them as separate expressions means someone changing the width or pad character in one place could miss the others. I'll put the padded value in a local before the skip check and use that local everywhere. I'm not extracting a helper, because the padding only occurs here.

Behaviour stays identical. The request path still uses the raw id, and pulled is still updated only after decode succeeds, so a failed fetch is retried if the id is listed again. Nothing else needs to change. Existing tests should already cover this. The ones to confirm are that ids differing only by leading zeros are fetched once with rejected counted once, and that an id whose fetch failed is attempted again.